The name of the method that checks whether this app's notification listener is enabled in system settings, isServiceSetting, is vague. It hides what the check actually reports. The name should say plainly what is being tested, so that the switch-sync code that reads it is easy to follow. Behaviour must stay exactly the same.

The method isServiceSetting reads the "enabled_notification_listeners" secure setting through the activity's ContentResolver. Its only comment, 通知設定の確認, roughly means "check notification settings". Judging by that setting, it probably returns true when this app's listener appears in the enabled list. Its result sets the menu switch in two places. One is onCreateOptionsMenu, before the change listener is attached. The other is a later refresh path that detaches the listener, sets the checked state and reattaches it. The name does not say which "service" or which "setting" it refers to, so a reader has to open the body to know what the switch reflects.

I am renaming it to isNotificationListenerEnabled, which states the fact being queried. The body and its package-private visibility stay untouched. Both call sites in this class need the new name. Anything else in the package that calls the old name would also break, so I still need to search the project for other references before finishing. Since nothing behaves differently, a test only needs to confirm that the switch still reflects the system setting on menu creation and on refresh.